Several test classes each keep their own private copies of small helpers for reading a view's text, tapping a view and confirming a dialog. These copies differ slightly from one another. The tests should all use one shared set of these helpers. That way a fix or improvement, such as a clear failure when a view is missing, reaches every test at once.

CoachTest has its own private static tap(View, int), which clicks and then calls Screens.idle(). It also has two text overloads, for a View and for an Activity, that cast to TextView and return the text as a string. FastingTest, MeasuresTest, PremiumTest and FoodTest carry near-identical copies. Screens already has tap(Activity, int), and that one asserts the view is not null. CoachTest's View version has no such check.

My plan is to move these helpers into Screens. There, tap(Activity) delegates to a new tap(View), which keeps the null check and the idle call. The text overloads go there too, along with type and confirm. Then CoachTest drops its private copies, imports Screens.tap and Screens.text statically, and no longer needs the TextView import. I am deliberately not keeping local wrappers. The shared tap(View) now fails with "no view to tap" instead of a bare NullPointerException. The existing CoachTest assertions should still pass unchanged.